The four radio buttons in DD1004View that pick which reply records get listed are called radioButton1 through radioButton4. The numbers say nothing about what each button means. Anyone reading the query code, the lock and unlock routines, or the batch-number listeners has to go back to the setup code to learn that button 1 is "回覆成功" and button 4 is "全部". That makes the rcode filtering logic easy to misread. Please give these buttons names that describe their meaning, so the code reads correctly where they are used. Screen behaviour must not change.

The panel builds four radio buttons in buttonGroup_1 with the labels "回覆成功", "回覆重複", "回覆成功+重複" and "全部". The fields holding them are radioButton1 to radioButton4. Each button's action listener sets its own str_rcode: "04" for the first and third, "4" for the second, and none for the fourth. Each listener then refreshes either the batch-number list or the Cid list, depending on which of radioButton_ByBatchNo or radioButton_ByCid is selected. Other places read the buttons too. The ByBatchNo listener and the comboBox_ByBatchNo listener both compute `radioButton1.isSelected() ? "04" : null`. The query method falls back to checking buttons 1 to 3 when str_rcode is null. The new-batch path selects radioButton1 and then loads with "04". The lock and unlock methods disable and enable all four.

The problem is readability only. Wherever a button is read away from its setup, a numbered name hides which filter is in play. That matters most in the ternaries that keep "04" only for the first button. An existing comment there says "Only radioButton1 carries the '04' filter", and you cannot check it without scrolling back to the setup. Names based on meaning fix that: radioButtonSuccess, radioButtonDuplicate, radioButtonSuccessDuplicate and radioButtonAll. They follow the existing radioButton prefix so they sit alongside the other button fields. I am not copying the radioButton_ByBatchNo underscore style, because those fields describe a search mode, while these describe reply outcomes.

I thought about going further, for example attaching each rcode to its button through a map or an enum. That would change how the query fallback and the listeners pick up their values. The request is only to make the code readable without changing behaviour, so a pure rename is the safer scope. The odd details stay as they are: success and success+duplicate both map to "04", and the ByBatchNo paths give the filter only to the success button. Whether those details are intended is a separate question that I will not touch here.

The rename has to reach every reference, or the build breaks. That means the field declarations, the construction and listener blocks, the two ternaries in the batch-number listeners, the null-rcode fallback chain in the query method, the setSelected call after assigning a new batch number, and both the lock and unlock methods. The comment above the radioButton_ByBatchNo listener also names radioButton1, so it needs updating to the new name or it will go stale. The fields are private, so nothing outside the class should break, but a project-wide search for the old names is cheap and worth doing. Any form-designer or resource file that might bind by field name still needs a look.

Button order and layout stay the same, as do the CellConstraints positions. Buttons 2 and 3 are still never added to searchByPanel1 in these blocks, and I keep that as it is. The default selection also stays the same: the success button.

Nothing new needs testing, but a regression check should confirm the behaviour holds. Selecting each button should still give the same rcode in both ByBatchNo and ByCid modes. Switching to ByBatchNo should still filter on "04" only while the success button is selected. Locking and then unlocking the form should still toggle all four buttons. Assigning a new batch number should still reselect the success button and load its "04" rows.